The create/edit group screen still depends on the old `model.Group` type, while group data elsewhere now comes as `app.group.model.Group2`. A group passed under "GROUP_KEY" has to be read as the new type, or edit mode cannot prefill its title and fields. The fragment also reaches straight into Fragment internals (`mView`, `mArguments`) and marks `clearFindViewByIdCache` as an override of a base-class method. Those fields and that base method should no longer be relied on. The screen should build and behave as before in both create and edit mode.

Right now the fragment reads its argument lazily through `GroupArgumentProvider`. That provider takes `fragment.mArguments`. It throws `IllegalStateException` only when there is no bundle at all, and otherwise casts `getParcelable("GROUP_KEY")` to `Group`, where null means create mode. In `onViewCreated`-style setup, the value is cast to `Group` again, and a non-null value switches the toolbar title to `edit_a_group` and prefills the fields. I'm moving both casts and the import to `Group2`. Whatever puts a group into the bundle probably needs to parcel a `Group2` too, or this cast fails at runtime. The callers, and probably `SaveGroupAction`, still need a look to confirm they already use the new type.

The direct accesses to `mView` and `mArguments` go through `getView()` and `getArguments()` instead. These are the public accessors and return the same references. Reaching into the package-level fields depends on Fragment internals I don't want to depend on.

`clearFindViewByIdCache` keeps its body, which clears `viewCache`, and is still called from the teardown path. I'm dropping `@Override` because `BaseFragment` probably no longer declares it, and the annotation would then fail to compile. I should check that no other code calls it polymorphically through `BaseFragment`.

A test should pin down three cases. Without a bundle, resolving the argument throws. With a bundle but no "GROUP_KEY", the screen is in create mode. With a `Group2` under that key, the edit title shows and the prefilled values enable the submit button through the watchers attached earlier.